The course/chat bean that `PrivateChatDao` saves and loads has had its fields renamed to clearer names as part of a wider cleanup of model fields. The DAO still uses the old names, so it no longer compiles. It needs to follow the new names while keeping the stored `T_PRIVATE_CHAT` data readable exactly as before.

`PrivateChatDao` writes a `CourseBean` into `T_PRIVATE_CHAT` with five bound parameters. These are `entityId`, `groupId`, `validFlag` (through `toValidFlag`), `avatarUrl` and `fullName`, going into `ENTITY_ID`, `EM_GROUP_ID`, `VALID_FLAG`, `AVATAR_URL` and `FULL_NAME`. `getAll` reads them back column by column, and `VALID_FLAG` counts as true only when it equals "Y". `CourseBean` now exposes `conversationId`, `valid`, `cover` and `name` in place of the old four fields, and `entityId` keeps its name. So the only work here is pointing each read and write at the renamed field. The same kind of rename is happening in the other DAOs and parsers that touch these beans.

I am deliberately leaving the table and column names untouched. Renaming columns to match the new field names would force a schema migration and risk orphaning rows already on users' devices. The point is that only the Java side changes. The mapping I have to get right is `EM_GROUP_ID` to `conversationId`, `AVATAR_URL` to `cover` and `FULL_NAME` to `name`. It is easy to cross two string fields, and the compiler would not catch that. A test should insert a bean with distinct values in every field, read it back through `getAll`, and check that each field round-trips, including `valid` both true and false.